The game-over dialog (screen 12) does not keep its "Game over" text when the screen is set up. Its text gets replaced by the list and title used for screen 14. It should keep its own text, the way dialog 11 keeps its text.

In setupScreen, one branch checks for screen 14 or screen 12. For both screens it calls initList on mainMenu, sets the title to ThrillCanvas.getString(7) and applies menu style 5. So when screen 12 goes through setup, mainMenu is rebuilt as a list, and the dialog text that screen 12 should show no longer sits where dialog 11's text sits. The fix is to narrow that condition to screen 14 alone. Screen 12 then falls through to whatever later handling applies. That is probably the same path that dialog 11 takes, but I still need to check that path before relying on it. Screen 14 must behave exactly as it does now.

The test sets screen 12 and runs setupScreen(0, 0) and then setupScreen(0, 1). It then reads the first string of mainMenu slot 5 and expects "Game over". It runs on the host thread, and it resets the screen to 21 afterwards so later tests start from a clean state.